In the bookshelf share handler, the local variable for the share menu layout is called shareBtn, yet it holds the menu container, not a button. It also carries a redundant cast to View. Readers can mistake which view is being toggled, so the name should say it is the menu.

When the bookshelf has books, the share case looks up R.id.share_menu_lo and flips its visibility between VISIBLE and GONE. The result is stored in a variable named shareBtn, but the id and the toggling make clear it is the share menu layout. The "Btn" suffix misleads, especially next to the share_weixin case, which deals with actual buttons. The explicit (View) cast is redundant, since findViewById already returns a View.

I'm renaming the variable to shareMenu and dropping the cast. Behaviour does not change: the same lookup happens, the same visibility test runs, and the same toast appears when mBookData is empty. The variable is local to this case block, so nothing outside it is affected. This matches the naming cleanup going on in the sibling activities. No new test is needed beyond checking that the share menu still toggles open and closed.